Robolectric tests need to start logged out. Earlier tests' stored logins leak into later ones because utilcode's SPUtils keeps the first test's application preferences for the whole run. The current per-class clearing in VideoPlayActivityTest is not enough and would need copying into every test class. The fix should work for every test and keep the device uuid.

VideoPlayActivityTest currently clears utilcode's preferences itself. It has a method annotated both @Before and @After that calls SPUtils.getInstance().clear(), so each test in this class starts and ends logged out. That only covers this class. Other tests that store a login would need the same boilerplate. The wipe also drops the "uuid" entry. A fresh install would normally have one, and other code probably reads it. The root cause is that SPUtils binds to the first test's application's preferences for the whole run, so state survives across tests.

I'll move the reset into TestBackend.get(), which tests already call from setUp. When RuntimeEnvironment.getApplication() differs from the last application seen, I save the uuid, clear SPUtils, and put the uuid back. This happens once per new application, which means once per test. Then I can remove the clearing method here along with its SPUtils and After imports. A test should store a login, and the next test should see itself logged out while the uuid stays the same.